The notification code in the app-cache placement, and in the similar junk-clean and WhatsApp placements, builds notifications through a chain of calls with unreadable one-letter names. Nobody can tell what each call sets. The calls should say what they do, so the code can be read, reviewed and maintained safely.

Today the builder returned by NotificationChannelHelper.createNotificationBuilder is used through calls named q and d: q with a drawable, q with the RemoteViews, q with the PendingIntent, d(true), q(0L), and a final q() that yields the Notification. The overloads lead me to read these as small icon, custom content view, content intent, auto-cancel, the "when" timestamp, and build. Nothing in the call site says so, and the same q stands for five different things. I will replace them with setSmallIcon, setContent, setContentIntent, setAutoCancel, setWhen and build, keeping the argument order and values exactly as they are. The builder type probably needs those method names, so whatever the helper returns still needs a look.

The sibling placements use the same chain, and the rename has to land there at the same time or the build breaks. That means the without-per-content variant, the external junk content and the WhatsApp content. The FLAG_AUTO_CANCEL OR, the cancel-before-notify on the same id and the channel names ("AppManager", "JunkClean", "WhatsApp") stay as they are. Behaviour should be identical. A test should check that the built notification has the expected small icon, content view, content intent, auto-cancel flag and a when of 0.